Fragments reach the hosting main activity through a mix of call styles: a plain call, a call that passes the fragment in, and an extension-style call on a fragment. Callers should reach it in one consistent, idiomatic Kotlin way, with unchanged navigation behaviour.

Today the complete page's ok click listener calls getMainActivity() to get the activity. If one exists, it disables the activity's positive_button and then calls getMainActivity() a second time to run backAction. When no activity is found, nothing happens. Other pages use getMainActivity(this) or fragment.getMainActivity(), so the same helper from com.sellerex.id.ui is spelled three ways. I am replacing it with a mainActivity extension property and updating every import and call site, including handlers such as PinErrorHandler and EmailChangeErrorHandler. Nearby helpers like bold and setTextKeyBoldReplacements move toward receiver style the same way.

In this page the local val mainActivity is initialised from the property of the same name. I need to confirm that the right side resolves to the property and compiles cleanly. After that, backAction runs on the value already captured, so the lookup happens once instead of twice, and the safe call on it is probably redundant. A test should pin down two cases. With an activity present, a click disables positive_button and calls backAction. With no activity, a click does nothing.